Preference keys are written as raw string literals everywhere they are read or written: the AVI panel, the SWF capture code, the Activator, the dialogs and the views. Several of these literals are misspelled, for example "movier_compless_select" and "caprute_auto_stop". A typo in any one copy makes that code silently read a default value. Each key should be defined once and shared, so every reader and writer agrees on it.

In AviPartCtrl the compression combo index is read with getInt("swf2avi.avi.movier_compless_select") and the attach-sound checkbox with getBoolean("swf2avi.avi.is_attach_sound"). Other classes repeat the same kind of literals, and whatever initializes the defaults and builds the preference page probably does too. Nothing ties these copies together. If one copy differs, IPreferenceStore quietly returns 0 or false. The combo would then select index 0, and nothing reports the mismatch.

I'm replacing each literal with a reference to a shared PreferenceConstants class in the preferences package, such as P_AVI_MOVIE_COMPRESS_SELECT and P_AVI_IS_ATTACH_SOUND. The constant names are spelled correctly. The string values must stay exactly as the existing keys, misspellings included, or values users have already stored would stop loading. The constants class, the default initializer and the preference page field editors need to use the same values, and that still needs checking. A test should compare each constant against the key the store actually holds. It should also confirm that a stored compression index still comes back after the switch.